The file cleanup service works out its 60-day cutoff from a hand-written chain of millisecond multipliers. It also keeps a per-file timer whose result is never used. This is part of a wider tidy-up of dead locals and noise. The cutoff should read clearly and the unused timing should go, with no change in which files get pruned.

Right now FileCleanupService sets oldestFileThreshold to the current time minus 1000L·60L·60L·24L·60L, which is 60 days in milliseconds. It then scans /flash/PrintLogs/ and sleeps 100 ms after each file. Inside the per-file try block it records start and later computes elapsed, but nothing ever reads elapsed. The timing is dead code. The magic product is also hard to read at a glance. The project already has DateUtils, and I expect it has a milliseconds-per-day constant. Writing the cutoff as 60 times that constant says "60 days" directly.

I need to check that DateUtils.MILLIS_IN_DAY is a long. The product with the int 60 only stays out of int overflow if the constant is long. If it were an int, the cutoff would silently be wrong. I'll drop start and elapsed entirely and not try to log them, because the point is less noise. The same kind of cleanup goes into the other handlers: unused casts, locals, and stack-trace writers. A test should pin the threshold to exactly 60 days before now, so files just past that age are still the ones selected.